The photo upload selector screen has drifted from the rest of the app. Its loading state shows a generic spinner rather than the full-size bird loader used elsewhere for whole-area loading, and its empty state relies on an empty-list stub that should read "No photos" by default. The screen also reads state fields from the photo upload view model that no longer match what that state exposes for expansion, crop requirement and paging. The screen should build again against the current state and look consistent with other screens. Expand/collapse, crop visibility and gallery behaviour must stay as they are.

Today the screen's `when` over `state.choosePhotosState` renders `Loader()` for `Loading`, `ErrorStub` for `Error`, and uses `EmptyStub` for the empty case. Inside `Content`, the crop and gallery weights are animated from `state.isExpanded`. Crop visibility comes from `state.isCropEnabled` together with a non-null `cropPhoto`. The gallery's `multiSelect` is fed from `state.canLoadMorePhotos`, and both `CropImageWidget` call sites take `isExpanded` from the same flag.

The state these lines read now exposes different members: `extended`, `isCropRequired` and `canLodMorePhotos`. The spelling of that last one is unclear, but it is the name the state offers, so I use it as is rather than guessing at a different property. Judging by how I have to use it, `extended` is probably a nullable Boolean. I compare it with `== true` at each use so that null counts as collapsed, which is what a fresh screen should show. That comparison appears in four places: the two weight animations and both `CropImageWidget` calls. A local val would be tidier, but keeping it inline means each call site plainly reads the same condition. The crop check keeps the same shape, `isCropRequired && cropPhoto != null`, so the crop area still appears only when there is a photo to crop.

For loading, I swap `Loader()` for `FullsizeBirdLoader()` and change the import to match. The branch fills the area below the toolbar, so a full-size loader fits there better than a compact one. For the empty state, the screen keeps calling `EmptyStub` with no arguments. The component package gains an `EmptyStub` that takes an optional title resource defaulting to `R.string.no_photos` and shows only a title, with no icon or button. That default is exactly the text this screen needs.

Besides the state class and that component, I should check that no other screen still reads the old field names. A test should pin down a few things. The loading state renders the bird loader. The empty state shows the "No photos" title with no button. A null `extended` behaves like collapsed, for both the weights and `CropImageWidget`'s `isExpanded`. The crop area stays hidden when `isCropRequired` is false or `cropPhoto` is null.